When I pull up on the high search results to load the next page, the newly fetched entries do not show up when the response arrives. The list only redraws when GetDataTask's fixed delay ends, so late responses can go unseen. I want loaded results to appear once the response is in.

In the pull-to-refresh listener of HighSearchActivity, the next page is requested while GetDataTask runs a fixed delay. The success callback for that request adds the results, logs the size and turns the list mode to DISABLED when there are no more, but it never tells mHighAdapter that its data changed. The redraw only comes when the delay ends, so a response slower than the delay leaves new rows undrawn. The fix is to call notifyDataSetChanged on mHighAdapter at the end of the success handler, inside the callback itself. I am not moving the header hiding, which stays tied to the delay ending, and the comment above onRefresh has to be updated to say this.

A matching problem probably exists in SuperAwesomeCardFragment. There, when the collected-books request fails, or returns without books, initBooksInfo never runs and no results appear. I will start mCollectedBooks as an empty array and call initBooksInfo on every path, success and failure. A test should pin down that search results still appear when the collection call ("GCOLID") fails.